ProductInfo's payment-method fields carry product-style names that don't match what they hold. For example, description holds the plugin name and enabled means "needs a server order". This makes the payment code easy to misread and misuse. The fields should be renamed to match their meaning, and every use updated.

PluginInitFilter looks up the plugin through PluginManager using bean.description and sets result to true when that plugin reports it is not initialized. The surrounding code reads the same ProductInfo fields under misleading names. description names the plugin, itemType is the method id, title is its label, and iconUrl is the payConfig key. enabled means "create a server order first", onSale means enabled, sortOrder is priority, and locked means addIfNoMethods. I'm renaming them all together: pluginName, methodId, methodLabel, payConfigKey, needCreateOrderFromServer, enabled, priority, addIfNoMethods.

In this filter only the lookup key changes, to bean.pluginName. The class comment changes with it. The try block and its comment still leave result false on a null plugin, failed cast or thrown lookup, so inner still decides.

The hard part is the collision around enabled. It moves from one meaning to another, so any missed reader would compile cleanly but behave wrongly. Every use of enabled and onSale needs a careful look, including code I'm not touching here. The rename should change no behaviour. A test should pin down that the right plugin is looked up by pluginName, and that the uninitialized check still blocks.